This drawable no longer compiles against the renamed frame and engine accessors, or against its supertype, which probably no longer declares the hit-test method. It should build again and keep the same lookups, so callers such as the bitmap font get correct glyph sizes.

Right now getFrameSet lazily fills frameSet by calling engine.getFrameSet(frameId). getPosX and getPosY then forward to the frame's getAnchorX and getAnchorY. Those names have been renamed elsewhere. The engine accessor is now getFrame, and the frame exposes getPosX and getPosY, so these calls no longer resolve. hitTest(int[], int) also carries @Override. Drawable probably no longer declares that signature, which makes the annotation a compile error. I drop the annotation and keep the method, because other code likely still calls it directly. I could add compatibility aliases under the old names instead, but that would leave two names for one thing. Calling the current names is cleaner.

The lazy null check and caching in getFrameSet stay as they are. The anchor argument still passes straight through. Other callers of the old names still need a look. A test should check that getPosX(0) and getPosY(0) return the frame's values for anchor 0. The bitmap font probably relies on these for character width and line height.